The parameter in SqliteStore.selectInfo is named chat_id1, an unclear numbered name that does not match the chat_id column it looks up. I want it renamed to plain chat_id so the lookup reads clearly. Callers and query behaviour must not change.

Today selectInfo(Context, String chat_id1) builds a new Chatting, runs "select * from youlaiyouwang_chatting where chat_id=?" with the parameter wrapped in empty-string concatenation as the sole bind argument, and fills chat_name and other fields from the first row. The trailing "1" has no meaning. There is no other chat_id in scope, so it doesn't disambiguate anything. Renaming the parameter to chat_id matches both the column and the doc comment, which already speaks of chat_id. The same kind of cleanup is going into NumberEncoder, where digit1 becomes shiftedDigit.

This is a rename of a local parameter only. The method signature, the SQL text and the binding stay the same. Java callers pass arguments by position, so no call sites need edits. I'll keep the ""+...+"" concatenation as it is, because changing it isn't part of this cleanup. No new test is needed beyond checking that it compiles. An existing lookup test, if one exists, should still return the same Chatting for a known chat_id.